In Image_node, the width and height lookups each hold the ImagePaintDelegate in a local variable misspelled "paintble". The typo makes the code harder to read and search. It should be renamed to "paintable" in both places, with no change in behavior.

In Image_node, two methods work out a dimension the same way. First they check a user attribute, and if it is non-empty they decode it with Types.decodeInt. Otherwise they cast object() to ImagePaintDelegate, store it in a local named "paintble", and return the image's getWidth(null) or getHeight(null) when getImage() is not null. The misspelling is purely cosmetic, but it shows up in both methods. Anyone grepping for "paintable" misses them, and the odd spelling makes a reader stop and wonder if it is intentional.

The fix is to rename the local to "paintable" at its declaration and at the getImage() call in both methods. It stays a local rename: the attribute check, the null check on the image and whatever the methods do after it all remain unchanged. Nothing outside these methods refers to the name, so no other file needs to change. Behavior is identical, so existing tests only need to keep passing; no new test is needed.